The private-letter contact search screen looks up its layout, views, refresh animations and empty-list backgrounds by raw integer resource IDs, such as 2130903106 and 2131427918. These numbers say nothing about what they point to, and they silently break or hit the wrong view whenever resources are added or reordered and IDs are regenerated. The screen should refer to every resource by its symbolic name. Behaviour should stay the same: same layout, same views, same skin-dependent animation and background. It should also stay correct across rebuilds and be readable by anyone maintaining it. The same cleanup is happening in the neighbouring screens.

Right now onCreate calls setContentView with a bare integer. It then fetches every widget through findViewById with more bare integers: the XListView, the loading LinearLayout, the select Button, the background ImageView, the keyword EditText, the clear ImageView, the empty TextView, the content RelativeLayout, the bottom LinearLayout and the root LinearLayout. skinConfig does the same for the refresh animation and the empty-list background in both skin cases. None of these numbers is tied to the generated R class. If aapt ever assigns different values, the casts could throw ClassCastException or hand back null, and nothing in the source would warn me.

The cause is simply that these constants are literal values and not references. Aapt's IDs are positional. Adding a drawable or a layout anywhere in the project can shift them. The fix is to reference R.layout, R.id, R.anim and R.drawable symbolically so the compiler binds them at build time. That means adding an import of com.zenvonex.teld.app.R, since this class lives outside that package.

I could keep the numbers and add comments, or collect them in a local constants class. Either way the values would still be frozen and go stale. The sibling screens use R references: HomeFragment already mixes in R.layout.fragment_home and R.id.ui_topbar, and MyPrivateLetterActivity is getting the same treatment. Using R keeps this screen consistent with them. For the animations I reuse the names the other screens use for the same values, R.anim.skin1_anim for 2130968590 and R.anim.skin2_anim for 2130968591, so all list screens share one pair of refresh animations. The backgrounds become R.drawable.list_empty_skin1 and list_empty_skin2.

The hard part is mapping each integer to the correct name. I want the names in the layout to describe their role. That gives search_list, search_loading_layout, search_select_button, search_loading_image, search_keyword_edit, search_clear_button, search_empty_text, search_content_layout, search_bottom_layout and search_root_layout, with activity_my_private_letter_search as the layout. The layout XML has to declare exactly these ids on views of matching types, and the anim and drawable resources have to exist under these names. Otherwise the build fails, which is at least better than a silent runtime mismatch. I still need to check the XML and the resource folders and probably rename or add ids there. The other screens are moving in the same direction, and so are files not in this set.

Ordering matters in onCreate. skinConfig relies on listView and backgroundImage already being found, as the existing comment says. I keep all the lookups in the same order, so that guarantee holds. skinConfig only handles skinType 1 and 2, and I leave that switch alone with no default branch. I'm only swapping constants and not changing behaviour.

For testing, I'd launch the activity under both skin types. The checks: every field is non-null and of the expected class, the list shows the matching refresh animation, and the empty-state image shows the skin's background. Typing in the keyword field, tapping clear, and tapping the select button should all still reach their listeners. A clean build also matters, because a missing resource name is now a compile error.